When the vehicle assembler's assembly type is switched, for example from TANK back to NOTHING, every part already inserted into it silently disappears. Players lose materials they put in. Switching modes should drop those parts into the world as items. Separately, the assembler's per-tick update logic exists but the game never runs it, so anything that depends on ticking never happens.

Today `setCurrentAssemblyType` sets `currentType`, calls `resetProgress()` and marks the tile dirty. In TANK mode the progress map holds the recipe's counts, and in NOTHING mode it is empty. So resetting throws away whatever was inserted without giving anything back. The fix is to drop the stored parts before the type changes and the progress is cleared, because after the reset nothing is left to drop. I believe `dropAllParts` already handles spawning the items, but I still need to check that it reads the current progress and handles an empty map in NOTHING mode.

`TileEntityVehicleAssembler` also has a public `update()` method, but the class does not implement `ITickable`, so nothing calls it. I'll implement the interface and have the tick method, `func_73660_a`, forward to `update()`. That keeps the existing method name for any direct callers. The test should insert a large crate, switch the type to NOTHING, and assert three things: the client sees NOTHING, the server's progress is empty, and exactly one `EntityItem` of `LARGE_CRATE_DAP` exists in the world. Asserting exactly one guards against dropping the part twice.